When a history page load is cancelled because a newer load replaces it, the requests history screen shows an error message as if the load had failed. A superseded load should end quietly and leave the newer load to report its own result.

The page-loading coroutine in RequestsHistoryViewModel appends the found requests, advances pageState and sets the end-reached flag. Any Exception it catches goes into state.listError through errorText. Coroutine cancellation surfaces as a CancellationException, which is an Exception. So when a newer load cancels the running one, probably by replacing its Job, the old coroutine catches the cancellation and writes a spurious error into listError. It also swallows the cancellation instead of letting the coroutine finish as cancelled.

My fix is to catch CancellationException before the general handler and rethrow it unchanged. That leaves listError for the load that is still current and keeps structured cancellation working. Narrowing the general catch to specific I/O types would probably miss failures that should still show up as errors, so I keep it broad. A test should start a load, cancel it partway through with a second load, and check that listError stays clear while the second load's outcome is what the screen shows.